ImageGestureDetector refers to the attacher's gesture handler by a type name that doesn't resolve against the ImageAttacher class now in the app.gesture package. As a result, the drag and fling handling can't build. It should compile and drive ImageAttacher's pan and fling behaviour on the ImageView.

In two places ImageGestureDetector casts its listener to the gesture handler. One is the dragging branch, which checks whether a scale is in progress. The other is the fling branch, which fires once the faster velocity axis reaches minFlingVelocity. Both casts spell the type ImageAttacher$GestureHandler. ImageAttacher declares GestureHandler as a nested type and passes new GestureHandler(this) to the detector. Java source names that type ImageAttacher.GestureHandler, so the dollar form won't resolve. I'll fix both casts with the dotted name and leave the rest of each branch alone. A single-type import would also work, but changing just these two references is simpler.

Both branches still read callback.this$0 to reach the attacher. That name is unclear, and I still need to confirm GestureHandler declares such a field with enough visibility. The cast also assumes the listener is always a GestureHandler, which holds for the detector that ImageAttacher builds. A test should compile the module, then check that dragging moves transformMatrix and that a fast fling creates a FlingRunnable.